The create-order screen for agricultural materials orders has several small bugs that together make it unreliable. Typing a price or land area that starts with a point, such as ".5", is not normalised, while a lone "." is. Clearing the uploaded attachment resets the wrong request field, so a stale attachment can still be submitted. Package selections made in the picker do not show up in the list. After a first save, the screen keeps acting as if the order were new. When fetching reviewers fails, the toast shows a bare result code instead of a readable message.

Five independent problems sit in this activity, and I want to fix them together because they all come out of the same order form. First, the sell price and land area text watchers. Today each checks whether the trimmed text, via `substring(0)`, equals exactly ".". `substring(0)` is a no-op, so only a lone point gets a "0" prepended. If a value arrives with a leading point but more characters, for example from a paste or a cursor placed before existing digits, it slips through as ".5". Switching both checks to `startsWith(".")` covers the lone point and any longer leading-point value. Prepending "0" and calling setText re-enters the watcher. The text then starts with "0", so the check does not fire again and there is no loop. The selection still moves to the end as before. I update the comments on both watchers to match.

Second, the delete branch for uploaded files clears the text and the icon but puts an empty string under "TCDG_SJTCHT". That key looks like it belongs to a different form. This order type's attachment key is probably "NZDDSQ_DJFJ". I should confirm that key is the one the upload path writes to. Otherwise deleting an attachment leaves the real field populated while the UI shows nothing.

Third, the package picker callback fills `mSelectData` and `mSelectIdData` but never tells `packageAdapter`, so the list does not reflect the choice. Passing the refreshed selection through `setSelectData` seems the least invasive route. I need to check that the adapter method exists and notifies itself, rather than calling notifyDataSetChanged here.

Fourth, on a successful save the response is parsed into `detailModel`, but `mApplicationId` is never set when it was empty. A later submit or second save from the same screen therefore probably treats the order as new and may create a duplicate. I assign it from `getNYYWXT_NZDDSQ_ID()` only when it is currently empty, so an existing id from edit mode is never overwritten. It is worth checking that detailModel is non-null on success.

Fifth, in the reviewer lookup, a response that is not a reviewer list falls into the catch, is read as a ResultModel, and its `code` is toasted. The user should see `message`. I fix the toast and the comment describing it.

Tests should pin down several cases. Typing "." or ".5" yields a value starting with "0.", and "0.5" is untouched. Deleting an attachment empties "NZDDSQ_DJFJ". Choosing packages updates the adapter. A first successful save populates the application id, while an existing id stays unchanged. A non-list reviewer response toasts the message text.